The toString output of NewRegisterData prints the user's password and OTP code in plain text. Whenever a registration object is logged or inspected, those values end up in logs. They should be masked, while every other field stays readable as it is today.

Right now toString in NewRegisterData builds one multi-line string from the fields. It concatenates password and otpCode directly, each wrapped in single quotes like the other fields. Any log statement or debugger view that calls toString therefore exposes those values. The fix is to swap each of the two values for a fixed placeholder, four asterisks inside the same quoted format. The field names stay in the output, so readers can still see the fields exist. Other fields such as email, mobilePhoneNo and personalId are printed unchanged.

I prefer a constant mask over printing partial characters or the length. A fixed string reveals nothing, even when the value is null or empty. Nothing else in the class needs to change. A test should build an instance with known password and OTP values and assert that toString contains neither value but does contain the masked entries.